On a client connected to a remote server, clicking a button in this GUI crashes the game. The click handler gets its world from the integrated server's world array, and that server does not exist on such a client. Button clicks should work there as well, without changing what happens in single-player.

Right now func_146284_a reads the server from FMLCommonHandler.instance().getMinecraftServerInstance() and takes server.field_71305_c[0] with no null check. In single-player an integrated server is present, so this works. On a client talking to a dedicated remote server there is probably no server instance, so the dereference throws a NullPointerException as soon as any button is pressed. The constructor already receives a World as par2World but throws it away, keeping only the coordinates and the player.

I'll store that world in a new field on GuiWindow and fall back to it when the server is null. I'll keep the server's world at index 0 when a server exists so single-player behaviour stays as it is, and I'll update the doc comment to match. The gondola GUI has the same pattern and gets the same guard. Other generated GUIs probably need a look too. A test should open the GUI with no server instance, press button 0, and check that there is no exception and that the branch receives the stored world. It should also check that the server's world is still used whenever a server is present.